The login view model's observers use confusing names. The login success event carries a numeric suffix, as if an older variant still existed. The method that sends one-off events to the UI and the shared failure handler also have vague names that hide what they do. Anyone reading the passcode, password, send-passcode or WeChat login paths has to guess which success event is current and what the error helper covers. I want clear, consistent names in the observers and their doc comments, with no change to login behaviour, event order or payloads.

Right now the passcode, password and WeChat observers in AccountLoginViewModelV2 send their results through viewModel.postEvent. Success is wrapped in LoginEvent.Success2, which carries the user data and either the password or an empty string. Failures that BaseObserver does not claim go to viewModel.handleErrorOf with a type code and two tags. The passcode login passes 1, "sms", "login_request". The password login passes 0, "password", "login_request". The send-passcode path passes 3, "sms", "send_passcode". The WeChat observer posts Success2, and on failure it posts Fail, NeedRiskVerify, NeedCaptcha or NeedBindWechat depending on the code.

The problem is naming, not logic. Success2 implies a Success that no longer matters. handleErrorOf says nothing about scope, even though every caller is a login or passcode request. postEvent is easy to read as LiveData.postValue semantics, when it is really the view model's one-shot event channel. I'll rename these to LoginEvent.Success, emitEvent and handleLoginError. These fit the existing emitLastLoginType naming, so the observers read uniformly.

I'm not renaming the whole event hierarchy or adding new event types. That would reach far past this problem and risk changing what consumers receive. Keeping each call a one-for-one swap means the arguments stay identical. That covers the data and password pair, the captchaGuid fallback to "", riskInfo with tmpLoginInfo, bindCode, and the error-handler codes and tags. It also keeps each call in the same place relative to the toast, the lastLoginType writes and the reports.

The doc comments have to follow. The passcode, password, send-passcode and WeChat KDoc all mention Success2 or handleErrorOf, and so does the inline comment about BaseObserver skipping the failure report. If those comments stay stale, the names mislead again. I'll update the mentions of Success2 and handleErrorOf. The looser wording like "posts" and "posting" is fine as prose.

Outside these observers, more has to change in step. The LoginEvent declaration has to rename Success2 to Success. The view model's postEvent and handleErrorOf definitions need renaming. Every collector that matches on Success2, probably the login activity or fragment, must switch to the new name. I still need to check whether a separate LoginEvent.Success already exists. If it does, the two have to be merged or reconciled rather than clashing, and any `when` over the sealed class must stay exhaustive. I also need to confirm that the renamed emitter delivers events the same way the old one did, rather than changing threading or replay behaviour.

For tests, I want to pin behaviour down so the rename stays purely cosmetic. Password login success should emit Success carrying the entered password and set lastLoginType to 1. Passcode and WeChat success should emit Success with an empty password and record 2 and 3. Each failure path should reach handleLoginError with the same code and tags as before. For WeChat, code 140 should still emit NeedBindWechat. A null riskInfo should emit Fail, and a missing captchaGuid should emit NeedCaptcha with "" and type 2.